When a user has granted read storage access (for example through the gallery picker) but not write access, bulk-downloading a post skips the permission prompt and then fails to save. The download should ask for whichever storage permission is still missing before saving.

Right now `requiresStoragePermissions` in `PostBulkDownloadCommand` returns true only on API 23 and above, and only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. The two checks are joined with an AND, so if either one is granted the method reports that nothing is needed. That is the common case after the gallery picker has obtained read access. The command then goes ahead and tries to write without write permission. The Javadoc describes this same "neither granted" rule, so the comment is as wrong as the code.

The fix is to group the two denial checks in parentheses and join them with OR, keeping the API-level guard outside the group. Any missing permission then triggers the request, and the Javadoc needs to be reworded to match. Below API 23 the method still returns false.

A test should grant only READ_EXTERNAL_STORAGE and trigger bulk download from the feed overflow menu. It should assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then grant write and check that the download goes through.